Our Koin definitions resolve each dependency by reaching into the global container and passing the scope along, instead of asking the scope directly. Every definition, including the booking tracker's DriverRepository and FabricReporter lookups, should resolve through its own scope so lookups behave consistently.

Right now the booking definition fetches DriverRepository and then FabricReporter with scope.getKoin().get(kclass, null, scope, null). It hands the scope back to the container it came from, which is roundabout. It probably also depends on a container-level signature that the Scope API already covers. The scope has its own get(kclass, qualifier, parameters), so I call that with the same null qualifier and null parameters. This leaves the binding being looked up unchanged. I could wrap the old call in a helper, but that keeps the indirection, and the direct scope call is simpler. The same one-line swap is needed in every generated definition and provider, such as the storage, trip, payment, tip and adventure ones.

The null checks and the "is not registered - Koin is null" IllegalStateException stay as they are. So does the ordering, where a missing repository throws before the reporter is ever looked up. A test should pin down three things: both dependencies resolve from a scope, a missing repository throws without touching the reporter, and a missing reporter still throws before the tracker is built.